The floating damage-number code is hard to read because the number-sprite classes use opaque or inconsistent method names. Examples are a bare a(240) for the display lifetime, getDigitCount, show, and setModeAndShow, and they mean different things across callers. Rename these so that call sites in DamageNumbers, TrailGroup and elsewhere say plainly what they do. Behaviour must stay exactly the same.

DamageNumbers builds three number sprites: a ControlSprite for crits and two EffectItemCount instances for damage and heal. It calls a(240) on each, which reads like nothing but evidently sets how long the number stays on screen. Later it asks damageText.getDigitCount for ix, iy and icrt so that all numbers share the widest magnitude. It then calls criticalText.show with the value, a position and ixyic. TrailGroup does the same kind of display through setModeAndShow. The same operation goes by different names in different places, and that is the whole problem. I'll rename to setDuration, countDigits and showNumber, and keep every argument and the order of calls unchanged.

Renaming is better than adding thin wrapper methods next to the old names, because wrappers would leave two spellings alive. Every caller of the old names has to move at the same time. That includes other files, and I still need to search for any remaining a(int), show or setModeAndShow users, plus any subclasses that override them. Odd names such as l(2.0f) stay out of scope for now. No new tests are needed beyond a compile. A quick check should confirm that damage, heal and crit numbers still show with the same lifetime and spacing.